Tapping a decoration cell's image in the decoration list should select that decoration. The cell should be marked as selected and the owner told which decoration was picked. Today the click goes to the adapter's remove path, so the user cannot choose a decoration at all.

In kind 1 of ActionClickListener, I currently read the holder's bindingAdapterPosition and, when it isn't NO_POSITION, pass it to DecorationAdapter.addListener. The class comment describes that as the delete view's removal callback. The listener is now meant for the cell's image, where a tap means "choose this one", so that call is the wrong behaviour. I keep reading the position at click time rather than fixing it when the listener is created, because rows can move after binding. If the position is NO_POSITION, I return early and do nothing.

For a valid position, I set the adapter's selectedPosition, redraw, and then call itemListener(position). I set the selection before the callback so the owner sees a consistent state. I use notifyDataSetChanged because the previously selected cell also has to lose its highlight. Two notifyItemChanged calls, one for the old position and one for the new, would be cheaper, but would need the old index read first. The kind 3 branch stays as it is, and I update the class comment to match.

A test should check three things. A click marks the clicked row selected. The callback gets the holder's current position. Nothing is removed, and nothing fires when the position is NO_POSITION.